The task-close screen still sends its review actions (freeze or lower a task) and its audit word-list lookup over plain http. The backend and other screens expect https, so these calls should use https like the rest of the app, with nothing else about the requests changed.

In TaskCloseAdapter, the review handler builds params with "examine" and "task_id". It defaults the endpoint to the frozen action and switches to the lower action when result equals "fail", then sends it through NetUtils.adminPost. A separate method fetches the audit word list through NetUtils.get with "ac" set to "list" and "type" set to "audit". All three URLs are hard-coded with the http scheme. The fix only changes the scheme on each literal. Paths and query strings stay exactly as they are. The same edit is going into the other activities, adapters and fragments.

I could move the base URLs into a shared constant or put the rewrite inside NetUtils. But the call sites here use two different hosts, and the neighbouring files are edited in place. So I'll keep this edit consistent with them and leave consolidation for later. I still need to check whether NetUtils or a network configuration rewrites schemes or allows plain http. A test should confirm two things: the "fail" branch still chooses the lower endpoint and anything else chooses frozen, and both, along with the audit lookup, now go out over https with their query intact.